On the direct-debit management screen, responses routed through ManageStateCollector in mode 0 sometimes never reach the screen. A state is published to pendingState and then immediately reset to null, so the observer can miss it. Every response should be delivered exactly once, without being replayed later.

In mode 0, ManageStateCollector writes the incoming value to viewModel.pendingState and then sets it straight back to null in the same uninterrupted run. The screen's collector observes pendingState, and a StateFlow-style value is conflated. If the collector's coroutine was only queued when the value was set, it never gets to run before the null overwrites it, so the only value it sees is null and the response is lost.

The fix is to suspend between the two writes with yield(), so a queued collector on the same dispatcher can run and read the value before it is cleared. The set-then-null one-shot pattern stays as it is, so late observers still get nothing to replay. Switching to a SharedFlow or channel would be a larger change to the view model and its observers. yield only helps when the collector shares the dispatcher, so that assumption probably needs a check. A test should publish a value while the observer is pending and confirm the observer receives it, with pendingState ending as null.